The XyLogConfigBuilder constructor in XyLogHelper sets its defaults through throwaway local variables such as valueOf, bool and bool2. These hide which field gets which value. Rewrite the defaults as direct literal assignments so the constructor reads clearly, with every default value left exactly as it is.

Right now the constructor boxes 10 into a Long local called valueOf and assigns that to fileCount. It then uses Boolean.FALSE through bool for compress and encrypt, and Boolean.TRUE through bool2 for enableConsole, autoFlush and enableReport. To find out what autoFlush defaults to, you have to scroll back up to bool2. Writing each field with its own literal (10L, false, true) makes every default obvious and removes the aliasing. Autoboxing produces the same cached Boolean.TRUE/FALSE and an equal Long value, so behaviour doesn't change, even if a caller later compares by identity.

I'm leaving maxFileSize, retentionDays (still -1L, with its comment about the 86400000 multiplier), logLevel, logType, reporter, bufferSize and application untouched. Nothing outside this constructor needs to change. A test that builds the builder and checks each default (fileCount 10, compress and encrypt false, enableConsole, autoFlush and enableReport true) would confirm the values are preserved.